The data-binding classes don't agree on names. Some import the click dispatcher from one package and others from another. The click callback has a different name from one binding to the next. The lesson binding helpers are called by names that no longer say what they do. For example, the "what's next" intro text is rendered as HTML, yet the helper's name says nothing about that. The About screen binding should follow the same package, callback name and helper names as the other screens. Clicks on its five targets and the fonts and intro text set on a full rebind must keep working as they do now.

Right now AboutBindingImpl imports ClickDispatcher from app.callback and implements ClickDispatcher.ClickHandler through a method called handleClick. That method switches on viewId to route clicks with ids 1 to 5 to the fragment. Only a full rebind (dirty bit 2) touches the views. It applies the "regular" or "bold" font through LessonBindings.setFontStyle and sets the intro through setIntroText, using the string resolved from resources at bind time. It also attaches the five click listeners. Setting only the fragment (bit 1) still changes nothing.

The dispatcher is being consolidated into app.click, and the handler callback is being named onClick throughout. The MoreApps binding used yet another name for it. The LessonBindings helpers are getting names that describe their behaviour: setFont for the typeface and setHtmlContent for the intro text. AboutBindingImpl implements the handler interface and marks the method with @Override, so it stops compiling as soon as the interface method is renamed. The import and the helper calls break the same way. I could keep the old helper names as thin aliases in LessonBindings and leave this file alone. That would leave two names for each helper, and avoiding that is the whole point, so I'm renaming the call sites instead.

The change here is a mechanical rename and the logic must not drift. The onClick body keeps its switch and its null checks on the fragment and activity unchanged. The dirty-bit conditions stay as they are. The font arguments keep their exact values, including "bold" for sectionTitle. The listener wiring keeps the same pairs: googlePlayLayout to clickListener2, languageIcon to clickListener1, blogLayout to clickListener3, actionLayout to clickListener5 and youtubeLayout to clickListener4. The class doc comment names the callback, so it has to say onClick too. Otherwise it points at a method that no longer exists.

The Flashcard, Exercise and MoreApps bindings get the same treatment in the same change. ClickDispatcher itself has to call onClick on its handler. Any binding I haven't touched that still imports app.callback or calls setFontStyle still needs a look. A test should check that a click on each of the five About targets reaches the matching fragment action, and that a full rebind applies the fonts and sets the intro text from R.string.whats_next_intro. It should also check that setting only the fragment leaves the views untouched.